The ButterKnife-style view binding classes look up their views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these lookups do not line up with the project's resources. The rating dialog binding and the other _ViewBinding classes need to resolve their views through the standard id class, so that the app compiles and binds its layouts again.

RatingDialogFragment_ViewBinding's constructor currently binds rateWithTxt, userImg, userRating and comments with findRequiredViewAsType. It then fetches btnSubmit with findRequiredView, casts it, and attaches a DebouncingOnClickListener. Every id reference goes through R.ViewIds. The standard generated R class puts view ids under the nested class id, so R.ViewIds probably does not exist, or at least is not where these ids live. Either way these bindings are broken. The fix is to point each lookup at R.id with the same resource names. I considered adding some alias class named ViewIds, but that would just hide the mismatch. The binding classes should match what the resource compiler emits.

The change is purely a name swap. The field descriptions, the widget types passed to findRequiredViewAsType and castView, the order of binding (submit wired after the four inputs), and the debounced click handling all stay as they are. The same swap is needed in the sibling bindings: PastTripDetailActivity, PasswordActivity, InvoiceShowDialogFragment and the rest. I should search the project for any remaining R.ViewIds references so none is missed. A useful check is that the app compiles, and that inflating the rating dialog's layout and binding it does not throw for any of the five required ids. Tapping submit should still reach onViewClicked.